The import block in this test file is out of order: the SmartRefreshLayout import from com.scwang sits after the com.teltavik imports instead of in alphabetical position. It should be moved to its sorted place so imports match the project's style and no longer produce lint warnings or noisy reorder diffs.

Right now the com.scwang.smartrefresh.layout.SmartRefreshLayout import comes after com.teltavik.yqxs.widget.TextLabel, which breaks the alphabetical grouping the rest of the block follows. Moving it so it sits directly after androidx.recyclerview.widget.RecyclerView and ahead of com.teltavik.yqxs.AppTestSupport puts "com.scwang" before "com.teltavik", as it should be. I'm moving the line rather than reordering the whole block because everything else is already sorted. This is purely cosmetic: the import stays the same, so compiled behavior and test behavior don't change.

This is part of a wider cleanup of test code. In another test, I'm also adding @Override to the RemoteRepository.DownloadListener callbacks. No new test is needed. The only check is that the file still compiles and the existing tests still pass unchanged.